The view-binding classes call Butter Knife's Utils through single-letter methods such as Utils.a and Utils.b. In ContentFragment10L's RecommendViewHolder binding, every field lookup goes through Utils.a. These calls are hard to read. They don't match the library's documented helpers, and it is unclear which lookup variant each one uses. They need to call the library's real, descriptive helper names, so the bindings read as intended and resolve against the library API. This matters because readers and tools expect those names, and the opaque ones hide intent and break when matched against the library.

The RecommendViewHolder binding constructor stores the holder, then fills eleven fields. Two TextViews come first, the group title and the "more" link. After them come three slots, numbered 0 to 2, each with a cover ImageView, a title TextView and a container LinearLayout. Every field comes from Utils.a(source, id, description, type). The four-argument form with a class token is the typed, required lookup. It finds the view under the given id, checks that it exists and casts it to the requested type. The name "a" says none of that, and it matches nothing the library documents.

I'll rename each call to Utils.findRequiredViewAsType and keep every argument as it is: the source view, the R.id constant, the "field '...'" description string and the class token. The assignment targets and their order stay the same, and the slot comment keeps its place. Lookup behaviour should not change, because the arguments are untouched and this is the typed required lookup. I'm choosing the library's real name rather than adding a local wrapper or a shorter alias. A wrapper would keep the indirection, and the point of the work is that the code calls the documented API directly.

This file never looks up a plain View on its own, so the only variant here is the typed four-argument one. Other bindings do use more than that, and their mapping has to be settled in the same pass. In CosplayActivity, the three-argument Utils.a that returns a plain View becomes findRequiredView. Utils.b, which casts an already-found view, becomes castView. The DebouncingOnClickListener override named a becomes doClick. The overload of a shows that the rename has to follow the argument shape, not just the name. In a file like this one, with only typed lookups, that is simple. Files that mix forms need more care.

The other ViewHolder and activity bindings get the same treatment. The unbind methods probably need a look too, for any leftover single-letter calls. I'll also check that the Utils class on the classpath really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. If it doesn't, the build fails right away and makes that plain.

On testing: the build must compile against the library. A test should inflate the recommend item layout and construct the binding, then assert that all eleven fields are non-null and of the expected types. The ImageView covers, TextView titles and LinearLayout containers matter most, because the slot order has to match the holder's lists. A second test should bind against a layout missing one id, such as recommend_item_2. It should expect an exception that names the "field 'mRecommendItem2'" description, which pins down that the lookup is still the required one.